The result container explorer window has two problems. Each time a container is opened, the hint about double-clicking a file to extract it is added to the top panel again, so after several opens the same text shows up several times. Also, when extracting a file by double-click, the container reopened for the extraction is left open if an error happens partway through, for example while checking for the file or writing it out. The hint should appear only once, and the container should always be closed after an extraction attempt.

In the double-click handler, I open a fresh ResultContainer from lastOpenedContainer, check fileExists, show a JFileChooser, and call extract. Then I call close. That close only runs when everything before it succeeds. fileExists or extract can throw an IOException, which goes to the outer catch that prints the stack trace, and the container is left open. I'll wrap the work in try/finally so close always runs. The outer catch stays as it is, so failures are still reported the same way. If close itself throws, the outer catch handles it too.

The open action adds a new JLabel hint to buttonPanel after every successful load and then revalidates. Nothing removes the old label, so the labels pile up. I could keep a field for the label and add it only if it isn't there yet. But the panel probably holds only the open button until the first load. Adding the hint only when getComponentCount() is 1 is the smallest fix and needs no new state. I'm inferring the contents of the panel, so I need to check its construction: if anything else is added to buttonPanel, the count test will silently stop the hint from appearing. The revalidate call stays unconditional, which does no harm.

To test this, I'd open two containers in a row and confirm buttonPanel has exactly two components afterwards. For the close fix, I'd make fileExists or extract throw and check that the container's close is still called.